The factory that supplies the NetworkChecker in the best-time analytics DI setup is written against types with unclear short names (c_2, a_2, g_2) instead of the standard Dagger factory, provider and null-check contract. Code that expects an ordinary typed Dagger factory cannot use it cleanly, and the class is hard to read. It should behave as a normal Dagger factory that yields a NetworkChecker.

Today AppModule_ProvideNetworkCheckerFactory implements c_2 and holds an a_2 as its contextProvider. Its instance method calls contextProvider.get(), casts the result to Context and passes it to the static provideNetworkChecker. That static method wraps AppModule.INSTANCE.provideNetworkChecker(context) in g_2.d and casts the result back to NetworkChecker. The roles of these names are unclear from the code. They probably stand for the factory interface, the provider and the non-null check on a provides result, but nothing states the contract, and the class shows no typed output.

I'll have the class implement Factory<NetworkChecker>, take a javax.inject.Provider in the constructor, field and create(), and use Preconditions.checkNotNullFromProvides for the null check. I'm keeping the Provider raw and keeping the Context cast in the instance method. A typed Provider<Context> would be tidier, but the raw form matches the sibling factories being reworked in the same way, in both the besttimeanalytics and ziaprediction packages. A null result from the module should still fail fast, not leak out.

Every caller of create() or the constructor that passes an a_2 still needs a look. A test should check two things: create() with a Provider returning a Context yields the module's NetworkChecker, and a null from the module raises a NullPointerException.